The unsecure XML-RPC client cannot connect when it is given an IPv6 host address. The server URL it builds puts the raw IPv6 literal before the port, which is ambiguous and gets misread. Clients should reach IPv6 hosts as reliably as IPv4 hosts.

Right now createUnsecureClientFactory builds the server URL by joining "http://", host.getHostAddress() (or "localhost" when host is null), a colon, the port and the root. For an Inet4Address that is fine. For an Inet6Address, getHostAddress returns a literal full of colons, so the colon before the port runs into the address. URL parsing then treats part of the address as the port, or fails outright. A URL needs IPv6 literals in square brackets, so I wrap the address only when host is an instance of Inet6Address.

An IPv6 address with a scope id probably comes back with a "%" suffix, and inside brackets that may still need escaping for some parsers. I'll note that rather than handle it now. The null and IPv4 paths stay as they are. Any other place that builds URLs from host addresses, such as a secure variant, still needs a look. A test should check that ::1 yields a URL whose host is the bracketed form and whose port is correct, and that an IPv4 host is unchanged.